The health report tests cover filling in and submitting the form, but nothing checks what happens late in the day. Past the cut-off time the app should refuse to send the report and tell the user "已经超过修改时间". Without a test, that rule could break unnoticed.

HealthReportTest already drives the health report flow through HealthFlow. It sets the clock with HealthFlow.at, picks the logged-in officer with HealthFlow.officer, and uses a fill helper that completes the form and clicks tv_put. The existing tests cover the normal submit path. None of them checks the afternoon cut-off, which the test name puts at four o'clock. I want to pin that down at hour 17, safely past the limit, rather than at the exact boundary.

The test fills the form as officer wangzx, then waits for a short fixed time with TestSupport.waitUntil on a condition that is never true, so any async request has a chance to go out. After that it asserts two things. TestSupport.lastRequest for Constants.ADD_HEALTH_CONTENT must be null, meaning no request was sent. The latest toast, read through Robolectric's ShadowToast, must be the "已经超过修改时间" text. Checking only the request would also pass if the form silently did nothing, so the toast check is needed. This needs the assertNull and ShadowToast imports.